The abstract binding classes in app.binding, such as ImageBaseBinding, have no way to inflate their layout. Callers that need a binding for an item or fragment currently have no direct entry point on these types. Each binding should be constructible from a LayoutInflater, a parent ViewGroup and an attach flag, bound to its own layout.

ImageBaseBinding currently extends ViewDataBinding and declares abstract setters, setClickListener and setIconModel. Nothing on the class turns a layout into an instance, so adapters or fragments that hold an ImageBaseBinding have nothing to call on the type to create one. The same gap exists across the sibling binding classes, for example ProgressBinding, ToolbarBinding and KeypadBinding. I want each of them to offer the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point.

I'll add that static method to each class, delegating to ViewDataBinding.inflateInternal with the class's layout from R and a null component, and casting the result to the class. For ImageBaseBinding the layout is R.layout.recycler_item_youtube. The layout-to-class pairing is the main risk. The cast only works if the binding generated for that layout is a subclass of this type. A test should inflate each binding into a parent with attachToParent false and check that the cast succeeds and the root is not attached.